PGP encryption and decryption in the Android library still ask the JCE for the "BC" provider. On Android that name points to the platform's own trimmed Bouncy Castle, not the provider the library ships and registers as "SC". Encrypting a file, decrypting a message and unlocking a secret key should all run on the "SC" provider so they behave the same on every device.

Right now the PGP class names "BC" in four places. The first is the JcePGPDataEncryptorBuilder for AES_256 data encryption. The second is the JcePublicKeyKeyEncryptionMethodGenerator added to the PGPEncryptedDataGenerator. The third is the JcePublicKeyDataDecryptorFactoryBuilder used when decrypting. The fourth is the JcePBESecretKeyDecryptorBuilder inside extractPrivateKey. On Android, "BC" probably resolves to the system copy, which may lack algorithms or behave differently from the bundled library. I could drop setProvider and rely on provider order. But then the result depends on what else is installed. Naming "SC" explicitly in all four places is clearer and keeps them consistent. A single missed call would mix two providers inside one PGP operation, so I change every one of them.

This only works if "SC" is registered before any of these calls. It is probably inserted at the front of the provider list somewhere in this library, and I still need to check where that happens. Putting a provider first affects the whole JVM. The JDK's own TLS server in the security tests can pick it up, so that test removes "SC" before it starts the server. A PGP test should do a full round trip: encrypt to a public key, both with and without the integrity packet, then decrypt with the private key taken from extractPrivateKey using the right passphrase. It should also fail cleanly with a wrong passphrase.